The shopping-cart list on the cart screen does not hold together. Its row helpers (shop and product selection, count changes, the input dialog) reach into the cart adapter for a context, a typed-in count, a selection listener and the cart lists under names the adapter does not provide. The module therefore does not build, and ticking a shop or product never reaches the screen's change listener, so totals go stale. The adapter should serve those helpers as they are and report every selection change to the screen, so totals refresh the moment selection changes.

Right now the cart adapter keeps an Activity, two parallel lists (carItems for selection state and shopCarts for the models), and one CarChangeListener field named listener, set through setListener. The select click handler notifies adapter.selectListener before calling notifyDataSetChanged, so totals can update from the new flags. The adapter has no such field, so that path cannot compile and selection never reaches the screen. The row helpers probably also expect a Context, a count typed into the dialog for the type-2 count task, and the per-shop lists under names like shops, shopCarList, children and groups, plus several getter and setter spellings.

I could rename every member each helper touches, but the helpers are spread out and use different names for the same things. Aliasing is less intrusive. The extra list fields all point at the one carItems instance, and groups points at shopCarts, so selection flags stay in a single list and the two lists stay at matching positions. For selection, I make the adapter a SelectionListener itself, with selectListener set to this. Its onSelectionChanged forwards to the CarChangeListener's onDataChanged, because a selection change really is a data change for the totals. That avoids keeping a second listener object in sync. I rename the listener field to changeListener, which makes the difference from selectListener clear. setOnCarChangeListener, handleChildAction and changeCount are thin delegates to setListener and updateChildAsync, so there is only one code path.

The aliases are only as good as their references. setShopCarts has to reset groups along with shopCarts, or the helpers would read an old list. carItems is built once in the constructor. If anything later reassigns it instead of mutating it, shops, shopCarList and children go stale, and that needs a look. The change listener may be unset, so onSelectionChanged checks for null. inputCount starts at 0 until the dialog writes it, so a type-2 task run before any input would apply 0, which is worth checking in the dialog flow.

Renaming the field means any code that reads this adapter's listener directly must move to changeListener. The rule click handler reads adapter.listener, but that is probably a different adapter, so I still need to confirm which class it belongs to. The select handler's call has to become onSelectionChanged, matching the interface method.

A test should check that toggling a selection calls onDataChanged exactly once, before the redraw, and does nothing harmful when no listener is set. It should check that the alias fields and getters return the same list instances, that groups follows setShopCarts, and that setOnCarChangeListener behaves like setListener. It should also check that handleChildAction and changeCount pass the same type, holder and product through to updateChildAsync.